The helper that decorates the three input cards (tipo, descripción and título) on the Minuta form carries misleading names. It is called as if it computed an initial global value, and its symbols talk about label sizes, text getters, durations, steps and "add" methods. What it really does is give each container a border and rounded corners, using a colour parsed from a hex string. Anyone reading or extending the form is misled about what runs at startup. I want the method, its symbols and its comment renamed to say what they do, with no change in behaviour.

Today `initialGlobalValue` runs one fixed sequence three times, once per container: tipo, then descripción, then título. For each container it looks up the component by symbol and builds an argument list: the component, `TRUE`, `TRUE`, an IntNum bound to `INT_2`, a colour from calling `HEX_TO_COLOR` on `COLOR_UTILS1` with "#0c2a47", and then `INT_0` twice. It passes that list to `BORDER` on `BEAUTIFY1`. After that it builds a second list with `INT_10` repeated four times and calls `RADIUS`. The last radius call gives the return value. The frame dispatcher's case 25 calls this method, and the comment on case 26 already talks about border and rounded corners for the three input cards.

The trouble is naming. The fields say `titleLabelRef`, `sizeArg`, `setSizeMethod`, `getTextMethod`, `durationArg`, `stepArg` and `addMethod`, but their values are `CONTENEDOR_*_NAME`, `RADIUS`, `HEX_TO_COLOR`, `BORDER`, a border width and a zero. The comment says it "applies style and size to labels". So both the names and the comment are wrong. In the validation routine further down, the error animation and the progress handler also use `tipoLabelRef`, `stepArg` and `getTextMethod/utilsName`, so the confusion spreads well beyond the styling method.

I'll rename in place and keep the structure and call order exactly as they are:
- the method becomes `styleCards`;
- the container symbols become `*CardName`;
- the size positions become `*RadiusPos`, with `radiusArg` and `radiusMethod`;
- `durationArg` becomes `borderWidthArg`, `stepArg` becomes `zeroArg`, `addMethod` becomes `addBorderMethod`;
- `getTextMethod/utilsName` becomes `hexToColorMethod/colorUtilsName`.

The local pair variables change from `*SizeArgs` to `*RadiusArgs` to match. I could pull the repeated block into a per-card helper, but I'm leaving that out. The three blocks use different position constants, and a pure rename is easier to check against the dispatcher. The note that chain4/chain1 append in place is still accurate, so it stays.

The renamed fields go everywhere they are used: the static initializer assignments, the declarations, `styleCards`, and the three empty-field branches in validation. There, the `fadeArg, stepArg` arguments to the error animation become `fadeArg, zeroArg`. The status-colour lookup in the progress handler becomes `colorUtilsName/hexToColorMethod`. Outside this file, the frame's case 25 has to call `Minuta.styleCards()`. I should also search the rest of the project for any remaining references to the old names, since the fields are public static.

There is one edge case to watch. `zeroArg` feeds both the two trailing zeros of the border call and the second argument of the error animation. Both bind to `INT_0`, so sharing the name is right, but I must not split them by mistake. Likewise `hexToColorMethod` is used both for the fixed "#0c2a47" colour and for the status value returned by the helper. The second use only makes sense if the helper returns a hex string, which I haven't confirmed. Either way the rename keeps the current call unchanged.

To test, I'd confirm that after initialisation each of the three containers gets the border (width 2, colour #0c2a47, zero trailing arguments) and radius 10 on all four corners, in the same order as before. I'd check that dispatching case 25 still returns the result of the título radius call. I'd also check that the empty-field validation still animates the correct container for each of tipo, título and descripción.